In continuous (vertical-scroll) mode, when read-aloud is speaking a line and the user has scrolled the document away from it, tapping the go-back control does bring the spoken line back into view. It lands at the top-left edge of the screen instead of the middle, though. The line should come back centred on the screen, as it already does in single-page mode. That way the reader can see the text around it and does not lose their place. The go-back control should still hide afterwards. A test should cover this continuous-mode case.

In OfdFragment's go-back handler, the vertical branch builds a path from the underline, takes the centre of its bounds in page coordinates, and calls zoomToPoint with that point at the current zoom. Then it hides gobackVoice. The comment there assumes zoomToPoint puts the point where the user will see it. The symptom suggests otherwise: zoomToPoint appears to treat the point as the new top-left of the viewport and forwards it to viewCore.scrollToPosition. So the spoken line ends up at the screen's upper-left corner. The horizontal branch already centres correctly, and the existing test asserts that single-page go-back puts the line at the middle horizontally.

Rather than change zoomToPoint, which other callers probably rely on for its top-left meaning, I will add a separate OFDView method, moveTo. It shifts the target back by half the content rect, converted to page units through viewCore.getPageScale(pageIndex, zoom), and then calls scrollToPosition. Then the fragment calls moveTo and its comment names the right method. Converting with the page scale matters: pixels and page units differ, so subtracting half the view in pixels would miss. Near the document's start or end the scroll may be clamped, so the line can't always be exactly central. The test therefore allows a tolerance of a sixth of the root view's height, not an exact match.

The test needs a document taller than a phone screen, with text to read. I am adding an OfdFixture helper that writes four A4 pages. Page 1 has two lines low down, so the first spoken line is still being read when the user drags away. The other pages have one line each. The slow-engine setup is currently inlined in the earlier test. It reports the TTS engine ready and delays onDone by 10 s so the line stays spoken. I'm pulling it into a shared slowEngine helper so both tests use it. In the new test, the call has to come before tapping actionVoice, because reading starts straight away in continuous mode.

The new test opens the file, starts voice, and waits for an underline. Then it drags up twice and asserts that page index 3 is current and go-back is visible. After touching go-back, it asserts that the spoken line's centreY is near half the root height and that go-back is GONE. This pins the centring behaviour that zoomToPoint failed to give.